The voice call matching flow needs two things the match manager does not provide. When the server confirms that matching has started, nothing puts the manager into the "matching" state, starts polling and opens the matching dialog. On a resumed match the dialog is already open and must not appear twice. The manager also forgets the match result id once a candidate arrives, so analytics cannot attach it to later events. Finally, the cancel-match toast should use the same short-toast helper the call model already uses, so cancel messages look the same.

Today the manager keeps `mVoiceMatchState`, with 1 meaning idle. `requestVoiceCallMatchInfoSuccess` receives a `matchResultId`, moves the state to 3 and tries to show the answer dialog, but the id is never kept. There is no single entry point for "start match succeeded", so the steps of setting state 2, calling `startVoiceCallMatchTask(isReStart)` and showing the matching dialog would have to be repeated wherever the start succeeds. I am adding one public method that sets state 2 first, then starts the task, and calls `showVoiceMatchDialog()` only when `isReStart` is false. The restart case matters because the matching dialog is still on screen when a match resumes. For tracking I am adding a `matchResultId` field, defaulting to 0, and assigning it at the top of `requestVoiceCallMatchInfoSuccess` before any state change. Whether it should go back to 0 in `resetMatchState` still needs a look against how the trackers read it.

The cancel toast for state 3 currently goes through `SignToastUtils.show`. I am switching it to `com.dorvinia.lizhi.lzsign.utils.ToastUtils.showShortToast`, the helper the call model uses for its prompts, and dropping the old import. I am writing that class fully qualified because this file already calls a different `ToastUtils` in `showToast` (`ToastUtils.show(AppContext.getContext(), ...)`), and importing a second class with the same simple name would clash.

The call model now relies on `mCurrentScene` and `resetMatchState()` on the manager, so I need to confirm those names exist and are reachable from there. Tests should check three things: a non-restart start leaves the state at 2 and shows the matching dialog, while a restart does not show it; `matchResultId` holds the value passed to `requestVoiceCallMatchInfoSuccess`; and cancelling from state 3 still shows the cancel string and reports the cancel click.